Flushing the queued Graylog log entries is currently buried inside a numbered branch of a generic maintenance runnable that reaches into GraylogWriter's preferences and internals from outside. The queue flush should be owned by GraylogWriter itself, so the periodic scheduling in the SDK setup can call it directly. Behaviour must stay the same: at most ten entries per run, and the queue is written back only if sending succeeds.

Today, case 3 of MaintenanceTask's switch does the whole flush itself. It reads GraylogWriter.d, fetches the "graylog.queue" string set with an empty-set default, and copies it to a mutable set. It takes the first ten entries in iteration order, removes each one from the copy and passes it as a JSONObject to GraylogWriter.a. Then it writes the copy back with apply. If the preferences are missing, or the set comes back null, it logs "Preferences not initialized". An empty set returns quietly. All of this Unit/result juggling makes a small piece of GraylogWriter logic hard to read. The logic also lives in a class that only exists to switch on an integer. The SDK setup schedules it as MaintenanceTask(3) every 300 seconds, starting at once.

I'm moving the logic into GraylogWriter as a method and keeping every edge exactly as it is. The copy must stay, because a set read from preferences must not be changed in place. If parsing or sending throws, nothing is written back, so every entry stays queued, including those already sent. A null set and missing preferences both still end in the warning, and an empty set still does nothing. Case 3 becomes a one-line delegation. The scheduler in the SDK setup can then take a method reference instead of MaintenanceTask(3), and its import goes away. Tests should pin down these points:
- at most ten entries are sent per call, and the rest remain queued;
- a throw leaves the stored queue untouched;
- an empty queue causes no write;
- missing preferences produce only the warning.